The Koin definition factory no longer compiles against the current source tree. Several of its bodies build classes that are no longer in the project: the connection monitor and view model, segment action parsing, startup and session view models, the Emby media repository and the diagnostics upload view model. Nothing in the app resolves those types any more. Other bodies point at old class names or at string helpers with unclear names that no longer resolve. I want the factory to compile cleanly and to keep building every binding the app still uses. The unused bodies should be kept aside, out of the build, for reference.

Right now `DefinitionFactory.invoke` switches on an index and builds one Koin definition per case. Cases 8, 10, 12, 13, 14, 16 and 19 construct `ConnectionMonitor`, a `SegmentActionMap` parsed from playback settings, `StartupViewModel`, `SessionViewModel`, `EmbyMediaRepository`, `ConnectionViewModel` and `UploadViewModel`. Those classes are gone from the tree, and their imports, such as `ConfigRepository`, `LogCollector`, `DiagnosticUploader`, `SegmentAction` and `MediaSegmentType`, are used nowhere else in the factory. The only registrations that reach those indices sit in the leftover module set, which is itself outside the build. So the file fails to compile because of code that nothing calls.

I could delete these cases outright, or stub them to return null. I would rather move the seven bodies unchanged into a separate leftovers class in `app.di4` that stays out of the build, and document why they are there. That keeps the segment-action parsing and the qualifier pairing on `StartupViewModel` readable for anyone who brings those features back. It also leaves the live factory free of dead branches. A null stub would only move the failure to runtime if a registration ever pointed at that index again. The remaining case numbers keep their values. The switch simply has gaps, so the index each live registration passes does not change.

The live cases also need fixing. Case 3 builds the library repository under its current name, `HeroLoader` from `app.emby2`. Case 20 looks the same object up by type for `BackgroundTask`, so both places must name the same class or the lookup in case 20 will not find the binding. Case 18's `SearchViewModel` now lives in `app.loader` and needs a loader around the `ApiClient`, probably `app.loader.ServerItemLoader`. The SMB view model asks for `SmbConnectionPool`, which is already imported, instead of a `ConnectionPool` that no longer exists. The device-name block calls `kotlin.text.t_2.X0` and `kotlin.text.a0_2.H0`, and it is unclear what those names mean. From the surrounding comments they act as a blank check and a starts-with check, so I will call `StringsKt.isBlank` and `StringsKt.startsWith` with `ignoreCase` false. That keeps the behaviour the comments describe.

Edge cases in the device name matter. The fallback must still run when the SDK is below 25, when the global device name is null, or when it is blank. The manufacturer is prepended only when the model does not already start with it, compared case-sensitively, and the manufacturer is not blank. The moved case 10 still holds `kotlin.text.t_2.k1`. I am leaving it alone because it no longer compiles as part of the app.

Other files need the same treatment. `DefinitionFactory2` has the same problem with its AI scraper and scan-scope bodies. Those move into a copies class, and stale references like `ApiKeyFlows` and `LazyFactory` point to current classes. The module definitions that registered indices 8, 10, 12, 13, 14, 16 and 19 have to leave the live module too, or Koin will dispatch to a missing case. That module wiring still needs a look.

A test should start Koin with the real modules and check them. It should resolve `HeroMediaLoader`, `SearchViewModel`, `ServerSelectionViewModel` and `AddSmbViewModel` without errors. It should also confirm that the type bound in case 3 is the one case 20 fetches. A small test of the device-name logic should cover three things: "Maker" plus "Box 4" gives "Maker Box 4", a model already starting with the manufacturer stays unchanged, and a blank manufacturer leaves the model alone.